Several local names here are unclear or break naming style. In AboutActivity, the snake_case help_url breaks Java camelCase. Elsewhere, names like str, advert and format hide what the values are. Rename them for readability, with no change in behavior.

In AboutActivity, the block that runs when adParams is non-null reads adParams.getHelp_url() into a local named help_url. That local drives three things: the helpButton visibility, the helpLayout visibility, and the URL passed to the HelpClickListener. The snake_case name is the only problem, so I rename it to helpUrl at all four uses. The getter getHelp_url belongs to the ad params type, and renaming it would mean touching that class and its callers, so I leave it alone.

Behavior must stay exactly the same. With null adParams nothing is touched. A null or empty URL still hides both views, and the listener is still attached even when the URL is empty. The sibling Kotlin renames are the same kind of tidy-up, and so is swapping the cast on errorMessage for a typed declaration. No new test is needed beyond existing coverage of the visibility rules; a check that an empty URL hides both views would pin this down.